When applying for an exchange, uploading the attached photos can fail partway. Today the screen just stays silent and the user has no idea the submission stopped. The user should see an "upload failed" message instead of being left waiting with nothing happening.

In ApplyForExchangeActivity, the upload callback sends a Message whose Bundle carries "error" = "0" only when its condition holds. Otherwise it sends nothing, so the handler never hears about that outcome. Further down, after setting imgNames on saveOrderAfterModel, saveExchangeIfo() runs only when tag >= asrs_choose_picture.getSelImageList().size(). When tag falls short, nothing happens. The outer else already toasts "上传失败", so only these two inner branches are silent.

I'll close both gaps. In the callback's else branch I'll send the same kind of Message with "error" = "1", so the handler can react. In the count-check branch I'll toast "上传失败" through UIUtil, matching the existing outer else. That is a smaller fix than reworking the upload flow. SalesReturnServiceEditActivity has the same two gaps and gets the same fix.

I still need to check how the handler treats "1". If it also triggers a toast, one failure could show two messages. A test should fail one upload and check that exactly one failure notice appears and that saveExchangeIfo is not called.